In the bank/baodan list, when the user's points value (mJiFen) is 0, the result line for each row is left untouched. It can then show a price computed for another item in a recycled row. When points are 0 it should show nothing, so stale prices never appear.

Right now getView in BankInfoAdapter fills the product name, the putong and zuanshi lines, and then sets tvShowResult only inside the mJiFen != 0 branch. There it computes mJinE from mJiFen divided by 10000 times the parsed putong or zuanshi value, and formats it with current_price and buyPrice. When mJiFen is 0 nothing writes to tvShowResult. A row reused through the holder keeps whatever text it last had, and that can be another item's price or a price from before the points dropped to 0. The existing comment already says this.

The simplest fix is an else branch that sets the text to an empty string. That makes every bind path write the view. Hiding the view with visibility would also work, but then the non-zero path would have to show it again. Clearing the text keeps the layout unchanged. The comment should now state that the view is cleared at 0. A test should bind a row with non-zero points, rebind it with mJiFen at 0, and check that tvShowResult is empty.